The approval prompt's "No" button depends on ApprovalDeclineListener, which is currently kept out of the build, so the approvals screen cannot compile. Declining an approval should work with the build as it stands, behaving exactly as before.

When an approval row is tapped, ApprovalItemClickListener builds a Yes/No dialog. Yes goes to ApprovalConfirmListener, and No goes to ApprovalDeclineListener(0, rdata, fragment). ApprovalDeclineListener sits with the merged dispatchers that stay out of the build until issue 15. The shared copies file in the activities package already covers bill pay, mobile cash and the transfer screens this way. It now names ApprovalDeclineListener among the excluded dispatchers, so I give the decline path a copy there too. Each copy keeps the dispatcher's own branch under the same kind number. That means I keep kind 0 and the same rdata and fragment arguments, change only the class and its import, and leave the Yes button alone. When issue 15 lands, this caller can go back to the original and the copy can be dropped.

The main edge case is the pending flag. rdata.isPending is set to true before the dialog shows, and the comment says both buttons clear it again. The copied branch 0 probably does this, but I need to confirm it resets isPending and does everything else the original branch does. Otherwise a declined row would stay stuck as pending. A test should pin down that pressing No clears isPending and runs the same decline handling as before for kind 0.